Across the checkout and account screens, the activities give the same things different names. The field of type ToastNotifier is called messageHandler, messenger, messageDisplayer or notifier depending on the screen. The onToolbarItemClick parameter is itemId, index, resId or identifier, although it is compared against 1 to mean back. This makes the screens harder to read and compare. Each screen should use one consistent name for the field and one for the parameter, with behaviour unchanged.

In ThirdCheckoutActivity the ToastNotifier field is named messageHandler. It is used in showMessageRes, in showMessage, and in the city validation that shows R.string.error_empty_city. Sibling activities name the same field messenger, messageDisplayer or notifier. I want all of them called toastNotifier, after the type, so the meaning is obvious and matches across screens. The onToolbarItemClick parameter is compared with 1 to trigger onBackPressed, but it is called itemId here and index, resId or identifier elsewhere. I'll name it position everywhere. That reads as the toolbar slot being tested, and it is probably what the toolbar callback passes, though I should check the MZToolbar listener signature to be sure.

This is a pure rename, so every use of the field has to change together or the file won't compile. In QRInformationActivity the field carries @Inject, so renaming it should be harmless for field injection, but I'll check nothing refers to it by name. I'll also update comments that mention "identifier". There is no behaviour to test beyond the project still building and existing tests passing: failure toasts for resource ids, success toasts for text (failure toasts for text in ForgetPasswordActivity), and back on position 1.